The weather response handler in the Bluetooth screen, like the other HTTP callbacks in the app, is written against single-letter base types and overloaded one-letter hook names, so it is hard to tell which hook does what. It should use the HTTP library's readable string-callback API, with no change in behaviour: the warning request must still follow every weather request, and offline weather must still be used on failure.

Right now WeatherInfoCallback extends a type called e and overrides three methods all named a, told apart only by their parameters. a(int) is the after-completion hook that calls super and then fragment.loadWeatherWarning(province, city). a(String, int) parses the response into WeatherInfoBean and checks for code "RC00000". a(h, Exception, int) falls back to the "weatherino" string in PreferenceHelper. I will keep that mapping exactly and move each body to the library's StringCallback hooks: onAfter, onResponse, and onError with an okhttp3.Call. The bodies stay as they are. I am only renaming, not restructuring, because the chaining logic is already correct. Keeping the call to super in onAfter also keeps any base-class bookkeeping.

This cannot be done for one file alone. WeatherWarnCallback, LoginCallback, LocationUpdateCallback, BindWareResponseCallback and InformationSubmitCallback all subclass the same base, so they move together. Where they override a(request, id), that becomes onBefore with okhttp3.Request. I still need to confirm that the library calls onAfter after onError as well as after onResponse, because the chained warning request depends on that. A test should check that a successful weather response and a failed one each trigger exactly one loadWeatherWarning call with the same province and city. It should also check that the error path still loads the cached weather when the preference is not empty.